The table and helper that compose two MIDP Sprite transforms are named as a generic "lookup table", with parameters idx0 and idx1. Callers in Animation read as opaque array lookups. Rename them so their purpose, combining one transform with another, is clear at every call site.

In Animation, three places fold transforms together through GameUtil.lookupTable. One combines a box's transform with the frame transform before checking the swap bit 0x4 for width and height. One folds a horizontal flip in by combining with 0x2. One combines boxTransform with transform after swapping refX and refY. The helper returns -1 for inputs outside 0..7, and otherwise indexes GameData.LOOKUP_TABLE, whose comment already says that entry [a][b] is "applying a first, then b". The only problem is naming: nothing tells a reader these are transform compositions.

I'll rename the helper to combineTransforms(first, second) and the table to TRANSFORM_COMBINATIONS. The argument order and the out-of-range -1 behaviour stay the same, so no call site changes meaning. All callers need updating, including RulesTest. It checks every entry against multiplying the matrices for b and a, and it should keep pinning that composition order under the new name.